The Robolectric tests for the phone-number binding and settings screens do not behave the way the app does on a device. Retrofit callbacks land off the main thread, so UI updates and toasts race the assertions. Clicks on the finish button right after the SMS code is typed are also not handled as they would be for a real user. The logout confirmation is reached by casting to the support AlertDialog, which ties the test to that dialog class. These tests should exercise the real flows reliably and match device behaviour.

Right now ActivitySettingBandingTest runs under a plain JVM. Retrofit looks at the platform to decide where to deliver callbacks, and on a JVM it does not post them to the Android main looper. On a device it does. So the response handlers that finish the activity or show "手机号更换成功" or login_pwd_wrong run in a different place than they would on a phone. I'll set java.vm.name to "Dalvik" in a static initializer so it is in place before Retrofit probably detects the platform. That is simpler than injecting a custom callback executor into app code, and the new ActivityHomePageTest, ActivityBoutiqueListTest and ActivityForcedPhoneNumBindingTest use the same line.

The second problem is the finish click in the change-number and bind-with-password tests. It comes straight after setText on the code field, or in the bind-with-password test on the password field. The app probably ignores taps that arrive too soon after the previous one, much like the boutique test sleeps and idles about 1100 ms before clicking a row. So I'll call pause() from the shared helpers before performClick on binding_finish_rl. The helper must advance both wall time and the main looper, or the guard won't see enough time pass.

For logout, I'll stop casting the latest dialog to android.support.v7.app.AlertDialog and calling getButton. Instead I'll look up R.id.positiveButton through dialog.findViewById, the same way the homepage unfollow test does. That works for the app's own confirmation layout, which probably isn't a support AlertDialog anymore. The tests should still check that the change flow finishes with the success toast, that a wrong password shows login_pwd_wrong and leaves the password row GONE, and that logout opens LoginMainActivity and resets UserInfo to NO_USER_ID.